When a web chrome client that does not implement FileChooser is set on the web view (for example, the feedback page's client), file-input taps never reach it. The view's default handling applies instead. Any client set on the view should be able to answer file chooser requests itself.

Currently the inner onShowFileChooser only does work when the stored webChromeClient is a FileChooser. In that case it builds an intent, works out the accept type, runs the chooser and returns true. In every other case it returns false, so the WebView falls back to its default handling. setWebChromeClient only stores the client and keeps mWebChromeClient installed. A plain WebChromeClient therefore never sees the file chooser call. That is why the feedback page's own onShowFileChooser is never invoked.

I'll keep the FileChooser branch as it is and add a fallback. When there is a stored client that is not a FileChooser, the call goes to its onShowFileChooser and its boolean is returned. With no client it still returns false. I'm delegating rather than making the feedback client implement FileChooser, because that page already answers the page itself. I also need to update the comments in onShowFileChooser and on setWebChromeClient, which say the stored client is consulted only when it implements FileChooser. A test should check that a non-FileChooser client receives the call with the same callback and that its return value is passed through. It should also check that the FileChooser path and the null-client path still behave as before.